The application state class hands out each of several settings under more than one name, and screens read and write them inconsistently. Compact view, video autoplay and text size each have a misleading alias, and the category key is just the language under another name. One accessor name per value is wanted so readers can tell at a glance which setting a caller touches.

Right now ApplicationVariable has alias setters and getters that write and read the same fields. setStoredEnabled writes compactView. setHasCategories writes videoAutoPlay, which is the most misleading of them. setStoredLabel writes textSize. getDisplayOption returns compactView, isVideoAutoPlay sits next to isAutoPlayEnabled, and getCategoryKey simply returns language. The class comment even admits that groups of names share one field. Callers are split across these names, so a search for one setting misses half its uses. I'll keep a single name per value: setCompactView with the list-style getter, setVideoAutoPlay with isAutoPlayEnabled, setTextSize, and getLanguage. Then I'll delete the aliases and the comment that justified them.

Every caller has to move over. WelcomeActivity's startup load switches to the primary setters. ReorderAdapter saves the category list keyed by getLanguage. NewsViewFragment and the tests check isAutoPlayEnabled. MyNewsFragment uses getListStyle. Behaviour should not change, since each alias touched the same field. The existing tests that check list style, autoplay and text style after startup and after settings changes should still pass.